The list-item binding class for the selectable circle row extends and calls two data-binding types whose names, n_2 and f_2 (with a method d()), are unclear and do not match the public androidx data-binding API. Its sibling binding classes for contact rows and collage cards and rows have the same problem. The class should build against the standard androidx.databinding library under its documented names, so that readers and tools recognise it as an ordinary data-binding class. Inflate and bind behaviour, including the layout id it uses, must stay exactly as it is.

Right now ViewCircleCompatListItemBinding extends n_2 and imports n_2 and f_2 from androidx.databinding. Its three convenience entry points, the short inflate overloads and bind(View), each call f_2.d() and discard the result, then delegate to the deprecated overloads with a null binding component. Those deprecated overloads call n_2.inflateInternal or n_2.bind with the layout id 2131624440 and cast the result to this type. The Javadoc also names f_2.d(), so the unclear names leak into the documentation too.

The need is naming, not behaviour. From how they are used, n_2 acts as the base binding class that offers inflateInternal and a static bind(component, view, id), and f_2.d() acts as the default-component lookup. Those match ViewDataBinding and DataBindingUtil.getDefaultComponent() in the androidx library, so I am pointing the imports, the superclass and every call site at those names. I considered adding small local aliases or wrapper classes called n_2 and f_2 that forward to the real ones. That would keep the rest of the file untouched, but it keeps an extra layer that explains nothing, and the sibling binding classes would each need it as well. Using the library types directly is simpler and is what any reader expects from a binding class.

Edge cases are about keeping things the same. All three deprecated overloads must still use 2131624440. The in-code comment warns that changing only one would tie the type to two different ids, so I leave the numbers alone. The cast stays as well: bind on a view whose binding is of another type still throws ClassCastException, as the comment says. The getDefaultComponent() result stays discarded, just as f_2.d()'s was, so the null binding component passed downstream does not change. I also update the Javadoc so it names DataBindingUtil.getDefaultComponent() and not f_2.d().

The same renaming has to happen in ViewCircleContactItemBinding, ViewCollageCardItemBinding, ViewCollageDataItemBinding and probably other generated-style binding classes, each with its own layout id left as it is. Any remaining references to n_2 or f_2 elsewhere in the project still need a look, so the build does not depend on both naming schemes at once. A test should check that inflate(inflater) and inflate(inflater, parent, false) return an instance of this class for layout 2131624440, that bind on such a view returns this type, and that bind on a view from a different layout fails with ClassCastException.